Every video the in-app browser downloads is saved under the same fixed name, "strTitle", no matter what it is called, so downloads collide and are hard to tell apart. Each file should be saved under its own title. Tapping a Facebook inline video currently hands the downloader only the stream address. It should also pass the video's ID, so downloads can be identified and named properly. The Dailymotion lookup address is also hardcoded in the activity. It should be configurable with the app's other service addresses rather than edited in code.

In the download routine, the request gets the right title for its notification. But the destination under the public Downloads directory comes from commonDocumentDirPath("strTitle"), a string literal where the title variable was clearly meant. So every file ends up with the same name. The fix is to pass title itself. One thing to check: the title may hold characters that are not valid in a file name, or may be empty. I probably need to look at what commonDocumentDirPath does with its argument before relying on it.

For Facebook, once the page loads, the activity injects JavaScript that walks div elements with a data-sigil containing "inlineVideo". It parses each one's data-store JSON and sets an onClick that calls FBDownloader.processVideo with jsonData['src'] only. The same store object carries videoID, so I will pass it as a second quoted argument. The Java method behind the FBDownloader bridge must then accept two strings, otherwise the call will not match. That class needs a look and an update alongside this. If videoID is absent, the JS string concatenation yields the text "undefined", so the Java side should treat that as missing.

The Dailymotion helper builds its request by concatenating a hardcoded service prefix with the page URL. The new activities already read their endpoints from string resources such as api_url and dailymotion_api. Moving this prefix into a dmvideo_url resource keeps all endpoints in one place, and that resource has to be defined. A test should confirm that two downloads with different titles land at different paths named after those titles. It should also check that the injected onClick passes both src and videoID through the bridge.